The heuristics classes identify image kinds and calculation kinds by bare integers like 1, 2, 3 and 5. Readers have to remember what each number means, and the numbers are easy to mix up. Comparisons and calculation requests should read as names like F0Fm, Fmpp, FsFmp, FvFm, QE and NPQ instead.

Today FVFMHeuristics loops over sup.getImages() and takes the first image whose getType() equals 3. It calls sup.addCalculation(3, …) with processed images 1 and 0, in that order, and returns. The number 3 means two different things here: an F0/Fm image and an Fv/Fm calculation. Nothing in the code says so. The other heuristics have the same problem. In QIHeuristics, type 2 means an Fmpp image while calculation 2 means QI. In NPQHeuristics, image type 1 is FsFmp while calculation 4 is NPQ. There is also an unused `AbsTif base = null` local in FVFMHeuristics, and I'll drop it.

Each heuristic could define its own constants locally, but I'd rather put named constants on AbsTif for image types and on AbsCalc for calculation types. That way every heuristic shares one definition, and the constant's home says which numbering it belongs to. Behaviour must not change, so each constant has to keep its old value. Tests should check that the same calculations come out with the same inputs in the same order, and that a missing F0Fm image still leads to the same outcome in each heuristic.